In the set-review screen, the method that re-authenticates after a status 700 response is named fetchDetails. In practice it calls GetTkApi with the stored username and password to get a fresh token, then resends the review. The name misleads anyone reading the retry flow. It should be renamed to say what it does and match the same helper in the restaurant reviews fragment, with no change in behaviour.

Right now, when the review submission returns status 700, the code calls fetchDetails with SplashActivity.loginUsername and loginPassword. That method builds Retrofit and calls GetTkApi.getOffDetailsBody. According to its doc comment, a good status stores the new token and resends the review using the trimmed text and rating label saved in fields at submit time. Any other status, or a failed call, closes the dialog and shows the network message. The name "details" hides that this is a token refresh. The reviews fragment is being renamed from fetchRestaurantDetails to fetchToken at the same time, so I'm using fetchToken here too, so that both retry paths read the same way.

This is a pure rename. The signature, the Retrofit call and the callback stay the same. I have to update the declaration, the one call in the 700 branch, and the comment in the btn_setReview case that names the method as the reuser of the stored fields. The method is private, so no other file can reference it, but I'll still grep for leftover mentions. There is no logic to test beyond a build, plus checking that a status 700 response still leads to the token request and the resend.